In the short week formatter, the week-number labels on the tree-table chart's timeline ignore the time zone set on the formatter. They are computed in the JVM default zone. Near week boundaries, charts set to another zone can show the wrong week number. The labels should follow the configured zone.

When `setTimeZone` is called on `WeekShortTextFormatter`, it hands the zone to the superclass and then rebuilds `temp` as a new `MessageFormat` with the pattern "w{0,date,ww}". That MessageFormat creates its own nested date format for the "ww" week field. The nested format takes the JVM default locale and the JVM default time zone at construction. The zone passed in never reaches the formatter that actually renders the week number. A date near midnight on a week boundary can therefore land in the neighbouring week when the configured zone differs from the default.

The fix is to keep rebuilding the MessageFormat as now, then cast its first sub-format (`getFormats()[0]`) to `DateFormat` and set the given zone on it. That is the only placeholder in the pattern, so index 0 is safe. Rebuilding with a hand-built SimpleDateFormat would also work. But adjusting the nested format keeps the existing pattern and locale behaviour unchanged. The locale still comes from the JVM default at call time. A test should format an instant just before a week boundary in one zone and check that the week number matches the zone set on the formatter, not the default zone.